In DateUtils, getWeekdayIndex keeps its result in a local named `nums`. The name says nothing about what the method returns: a weekday index from 1 for Monday to 7 for Sunday, or 0 on failure. The variable should get a name that says what it holds, so readers don't have to decode it. Behaviour must not change.

Today getWeekdayIndex parses the string with "yyyy-MM-dd" and reads Calendar.DAY_OF_WEEK. When the value is 1 (Sunday) it returns 7. Otherwise it returns the value minus one, so Monday gives 1. Any exception, such as a parse failure, leaves the result at 0. All of that flows through `nums`, which sounds like a count, not a single day index. I'm renaming it to `dayIndex` at every use: the declaration, both branches, the catch block and the return. The logic stays as it is. I'm also leaving the recomputed DAY_OF_WEEK call in the else branch alone so the cleanup remains a pure rename.

The same kind of cleanup is happening in ZipUtils, where `buf1` becomes `buffer`, so this fits a naming pass rather than a fix. No callers are affected because the variable is local. The same mapping should still hold: a Sunday maps to 7, a Monday to 1, and an unparsable string to 0.